The input-handling code is hard to follow because its names describe nothing. The key-code arrays in the MIDlet class are called things like keysConfirm, keysCancel, keysMoveLeft, keysUpA/B and keysDownA/B/C, but they actually hold steering, fire, accelerate, direction, select and back keys. The pressed-key latch is called previousKeyStates, and the hide/pause handlers call a method named resumeGame when the game is being suspended. Rename all of these so that each name says what it is for, with no change to which key sets which slot.

Right now keyPressed and keyReleased in Input test the incoming key code against a series of arrays defined in Aeronauts and set or clear matching slots in keyStates. Then keyPressed copies the whole keyStates array into previousKeyStates, and resetPreviousKeys clears it. SplashScreen reads previousKeyStates[1], [2], [3] and [4] to answer the sound prompt and move through the language menu, and it resets the array every pass through its loop. So previousKeyStates does not hold the state from the previous frame. It holds the keys seen as pressed since the last reset, which makes the name actively misleading.

The array names are just as bad. keysConfirm is {52, -3}, which is 4 or left, so it steers left. keysCancel is {54, -4}, 6 or right, so it steers right. keysMoveLeft holds 5, fire and the left soft keys, so it is the fire button. keysUpA is 2 or up, for accelerating. keysUpB, keysDownA, keysDownB and keysDownC are really left, right, up and down. keysMoveAlt is select and keysMoveAll is back. I will rename them to keysSteerLeft, keysSteerRight, keysFire, keysAccelerate, keysLeft, keysRight, keysUp, keysDown, keysSelect and keysBack, and rename the latch to pressedKeys with resetPressedKeys to match. keysMoveRight, keysHash, keysStar and keysFive keep their names.

In both hideNotify and pauseApp, the call that runs when the game is suspended is currently resumeGame, and I'm making it pauseGame. This is probably a misnamed method in GameCanvas2 whose body already suspends play. If so, I rename it there along with its other callers. I still need to check its body before treating this as a pure rename, because if it really resumes, the name change alters behaviour. I'm also changing the GameCanvas2 identifiers I come across: loadProgress becomes loadTotal, so it no longer clashes with Aeronauts.loadProgress in the progress bar call. selectedSlot becomes selectedAirship. The bare block indices and the cellBlock constants used for the preview, level icon, menu arrow, ground tile, selector arrow and lock icon become named ResourceLoader constants.

I'm doing a straight rename rather than reworking the key table, for example into an enum-like index scheme or by merging duplicate slots. Mixing a restructure into the rename would make it impossible to check that nothing moved. Some mappings look odd, but changing them is out of scope here. Slots 8 and 9 are both driven by the steer-left keys, slot 13 duplicates slot 3, and several key codes appear in more than one array. Every slot keeps exactly the same array contents it has today, only under a new name.

Everything that reads the old names has to change together, or the build breaks. That covers the Aeronauts definitions, the SplashScreen prompt and language logic, and the places in GameCanvas2 that read keyStates or the latch and call the reset. It also covers every caller of resumeGame that means pausing. Any caller that genuinely resumes still needs a look, so it doesn't get swept into the rename. The slots that use arrays not touched here, 0 and 7, stay as they are.

A test should pin down the mapping. For each key code in every renamed array, pressing it should set the same keyStates indices as before, and releasing it should clear them. After a press, pressedKeys should mirror keyStates and stay set until resetPressedKeys runs, at which point every entry is false. Hiding the canvas or pausing the MIDlet should leave the game suspended, reset the sound player, and set GameCanvas2.initialized to false.